The news sync breaks on feed stories that send "announcedAt" as an explicit JSON null instead of leaving the field out. Such stories should sync normally and be stored with no announcement time, exactly like stories that omit the field.

In NewsSync each feed item is mapped to a NewsEntity. For announcedAt, the code checks item.has("announcedAt") and then calls getLong. With org.json, has() is true even when the value is JSON null, so getLong is handed a null and throws instead of yielding null. That probably fails the batch rather than just that story. Null and absent should mean the same thing here. isNull covers both cases, since it returns true for a missing key and for JSON null. So I'll flip the check to isNull and otherwise use getLong. I'm not using optLong, because it defaults to 0 and would quietly turn "no announcement" into the epoch.

A real value such as 4 must still come through as 4L. The existing colour-code test can grow to cover this. It should sync one story with "announcedAt":null and one with 4, and alongside the earlier story with no field at all, assert Result.success() and announcedAt values of 4, null, null.